The map style preference is stored and read as raw integers (1, 3, 4), with 1 as the fallback. The code only works because these happen to match GoogleMap's map type values, and nothing makes that link explicit. The code should express the styles as GoogleMap map types, so readers see the intent and the map dialogs and options dialog stay in sync.

In the fleets map dialog, onMapReady sets mMap.mapType straight from the KEY_MAP_OPT_STYLE preference, with 1 as the fallback. A comment explains that 1 means GoogleMap.MAP_TYPE_NORMAL. The alert map dialog does the same thing. The options dialog writes 1, 3 and 4 for streets, relief and satellite, and matches on those same literals. Those numbers already are GoogleMap's normal, terrain and hybrid constants, so nothing behaves wrongly today. The mapping is just implicit and easy to break. I'll use GoogleMap.MAP_TYPE_NORMAL as the fallback here and drop the comment, because the constant now says what it meant.

I'm keeping the stored value an int and using the same numbers, so existing saved preferences still map to the same styles and no migration is needed. The options dialog needs the GoogleMap import and constants for its when branches, click handlers and saves. The alert dialog fallback needs the same change. A test should check that each radio saves the matching GoogleMap constant and that a missing preference gives the normal map type.